When the request-physical-card splash screen runs under the DIGITAL_FIRST_V2 feature, the funding-source selection is started with the old DIGITAL_FIRST origin. It should use the DIGITAL_FIRST_V2 origin, so that downstream screens and tracking can tell the V2 flow apart from the original digital-first flow.

The private `map` function turns a `FeatureProperty` into a `SelectFundingSourceOrigin`. Today both `DIGITAL_FIRST` and `DIGITAL_FIRST_V2` map to `SelectFundingSourceOrigin.DIGITAL_FIRST`, so V2 sessions are reported as the older flow. What makes this odd is that unmapped features already return null, and per the KDoc the caller then falls back to the `DIGITAL_FIRST_V2` origin. A V2 user therefore gets a less accurate origin than a feature the function doesn't handle at all. The fix is to map `FeatureProperty.DIGITAL_FIRST_V2` to `SelectFundingSourceOrigin.DIGITAL_FIRST_V2` and update the KDoc so it describes that mapping and says the default feature's origin is DIGITAL_FIRST_V2.

I could instead drop the V2 branch and let it return null into the fallback. The result would be the same, but an explicit case makes the intent plain and won't break if the fallback ever changes. The other mappings stay as they are. Code that consumes the origin may still branch on `DIGITAL_FIRST` and expect V2 sessions there, so that needs a look. A test should check that the V2 feature yields the V2 origin, that `DIGITAL_FIRST` still yields `DIGITAL_FIRST`, and that an unlisted feature falls back to V2.